The account-and-security tests press buttons by calling their click handlers directly. That works even when a real user could not reach the button. The settings entry sits in a closed drawer. The account rows sit under a loading cover until the account has loaded. Code buttons can be pressed before their screen has finished loading. So these tests pass against screens a person could not actually operate.

I want these tests to interact the way a user does: only pressing things that are on screen and on top at that moment, and waiting for the screen to be ready first. The other settings and login tests should move the same way.

Today every interaction in this test class goes through `performClick()`. That covers the settings entry `tv_my_setting` on the main screen, the `rl_setting_account` row, the bind/unbind rows, the `btn_next` and `btn_code` buttons, the login button, and the OK and confirm buttons of `ConfirmDialog2`. `performClick()` calls the listener no matter where the view is, whether a sibling covers it, or whether its container is even open. `openAccount()` therefore clicks the settings entry while the drawer is still shut. It returns the account screen as soon as it starts, even though a loading cover lies over the rows until the account data arrives.

I will replace these calls with a tap that goes through the normal touch path, probably the tap helper in `Ui`, so a view only responds if a real finger could hit it. That exposes the missing steps, and I make them explicit. First I open the drawer on the main screen for "ann" before tapping `tv_my_setting`. Then, after following to `SettingAccountActivity`, `openAccount()` waits until `tv_mobile` reads "138****0001", which tells me the account has loaded and the cover is gone.

`SetPayPasswordActivity` has the same problem. I already wait for the `captcha/setting` call, but that does not mean the screen is interactive. I will also wait on the same loaded check the login tests use, `LoginActivityTest.untilLoaded`, before tapping `btn_code`. The `click` helper keeps its trick for the fast-click guard: it calls `AppUtils.isFastClick()` and idles 600 ms first, and only the final press becomes a tap.

I could have kept `performClick()` and added asserts that each target is shown and uncovered. I prefer not to. That would duplicate hit-testing logic in every test, and it would still miss whatever the asserts forget to check. A real tap answers the question the test actually cares about, which is whether the user can press this. It also keeps the test body close to the steps a person takes.

A few edge cases need attention. Dialog buttons live in the dialog's own window, so the tap has to be delivered there and not to the activity underneath. I will check that the helper handles this for `ConfirmDialog2`, and for `ConfirmDialog` in the settings tests. Real hit-testing needs laid-out views with real sizes. The SMS login test gains native graphics mode, and this class probably needs the same setup; I still need to look at whether it already runs that way. The password flow also starts the login screen from the running main activity, which is singleTask, and that path must tap the login button only once the fields are typed in. The other settings tests get the same treatment: the settings screen tests and the settings activity test also open the drawer and tap instead of clicking, and the SMS login test taps instead of clicking.

The assertions stay as they are. Unbinding QQ shows "绑定" and drops only the QQ binding while WeChat stays. A wrong old password leaves "secret1" and keeps the user logged in. A five-digit pay password gives "请输入6位支付密码". A wrong code does not store a pay key, and the right one finishes with "设置成功". What the new tests add is that each step is reachable. If the drawer, the loading cover or an unloaded screen blocked a user, the test would now stall or fail instead of quietly passing.